The encoder classes (XOR cipher, Base64, UTF-8) are hard to read: the cipher's key field, the Base64 table-building method and its remainder variable have unclear names, and many casts to int do nothing. Tidy the names and drop the noise without changing any encoded or decoded output.

Today g_encode walks the key from its last character backward, wrapping at zero, and XORs each data element with that character. The explicit (int) casts are no-ops: the data is already an int array, and charAt returns a char that Java widens to int without sign extension in an XOR. The same holds for the casts in the Base64 and UTF-8 code, including array indexing by a char. So I can remove them all without changing any value. The key field g_keyq has an unclear trailing letter, so I rename it g_key and point g_encode2 at it. In the other encoders, g_fillDime becomes g_fillToInt, and its lazy call in decode must follow. The bare local t_ becomes t_remainder.

Renaming a static field means every place that assigns the key has to be updated too. That is probably some startup code, and I still need to find it. I am keeping the existing logic, including the backward key walk, and only making it clearer. A test should check that encode then decode gives back the input, and that Base64 and UTF-8 output for fixed inputs, including padding remainders of 1 and 2, matches the current output.